The rank pager adapter's public entry points have awkward names. The instance method that switches class and tab, and the static helpers that other classes use to request, parse and fill ranking data, are named after the internals they forward to (the "call…" prefix, "ByType"). They should get short names that say what the caller gets, and every caller must keep working.

RankAdapter0425 is a PagerAdapter. It has a public switchClassAndTab(classId, currentTabIndex), which stores the class id and then switches on the tab index. It also has a group of public static forwarders that outside code uses to reach private members. Those include callRequestRankByType, callParseRankByTypeJson, callFillRankData and callRequestSmashSpeedRank, which delegate to requestRankByType, parseRankByTypeJson, fillRankData and requestSmashSpeedRank. Their names just repeat the private method's name with "call" in front, so a caller reads an implementation detail instead of an intent. I'll rename them to switchRanking, requestRankFor, parseRankJson, fillRankFor and requestSmashSpeedRankFor.

The bodies and signatures stay exactly the same. Only the names change, so behavior can't move. I'm leaving the private methods and the static field setters and getters (killRankData, timeList, the loading-state accessors) alone, so the change stays small. Making the private methods package-visible would remove the forwarders entirely, but it would also widen the adapter's surface.

The real risk is callers. Every class that calls the old names, probably async callbacks and the fragment or activity hosting the pager, must be updated together, or the build breaks. I need to search the project for each old name, including any reflective or string-based use. A compile of the whole project is the main check. Beyond that, a quick test that switching tabs and loading a rank page still fills the list would confirm the callers are wired to the new names.